The view-binding class for the incoming sub-purchase list holder resolves its eight views through a helper whose name, butterknife.c.c.c, is unclear. It says nothing about what the call does, and it does not match how the other bindings in the app should read. Several sibling binding classes have the same problem. I want this holder's binding, and the related ones, to use ButterKnife's standard, clearly named required-view lookup. Each field should still bind to the same id and type with the same error description. The bindings then become readable, consistent, and easier to check against the library.

Right now the SubpurchaseHolder binding constructor stores the target and then fills checkbox, mImgGoods, mTv_name, mTvNumber, mTvSpec, mLayoutIn, mTv_dataNumber and mTv_time. Each one is filled by a fully qualified call to butterknife.c.c.c with the source view, an R.id, a "field '…'" description and the expected class. The name tells a reader nothing. The arguments match the shape of ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class), so I am treating that as the intended call. AttendanceFragment_ViewBinding has the same issue with Utils.c and Utils.a, which correspond to findRequiredViewAsType and castView.

My plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field, keeping each id, description string and class exactly as it is. I prefer this to keeping a fully qualified path or adding a local wrapper. It matches what the other binding classes are being moved to, and it relies on the library's own helper instead of a second name for the same behaviour. I still need to confirm that the ButterKnife version on the classpath exposes this method with this signature. I also need to confirm the butterknife.internal.Utils import doesn't clash with anything else in these files.

The edge cases are about keeping behaviour the same. mLayoutIn is typed as ViewGroup rather than a concrete layout, and checkbox shares R.id.checkbox with the cart holder, so the ids and classes must not drift. The same rewrite has to go into SubpurchaseOutAdapter, PurChaseCartAdapter, WifiAdapter, AttendanceFragment and any other binding still using the unclear names. A test should inflate the holder's layout, bind it, and check that all eight fields are non-null and have the expected types. It should also check that a missing id fails with a message that names the field description.